The department-store fragment on the store home screen keeps its host activity in a static field that every instance shares. If a second store home screen is opened, or the fragment is recreated, every fragment sees whichever activity was set last. It reads the wrong sellerId and holds on to an activity that may already be gone. Also, each time the category list reloads, another tab-selection handler is stacked on the vertical tab layout, so one tab tap fires several times. Each fragment should use its own activity, and one tap should be handled once.

Right now `mActivity` is a private static on DepartStoreFragment, and `getInstance` writes to it before it builds a new fragment. Every instance therefore shares one reference. A second StoreHomeActivity overwrites it for all fragments, so onResume and searchMap read the sellerId of the wrong store. The static also keeps a destroyed activity reachable. I'm making the field an instance field and having `getInstance` set it on the fragment it returns. That alone fails when the system rebuilds the fragment through its no-arg constructor after a process restart or config change, because `getInstance` never runs and the field stays null. So in initView, before the presenter is attached, I'll also take the value from `getActivity()` when it is a StoreHomeActivity. That covers the restore path, and the ordering matters because onResume relies on initView having run first. Passing the activity through arguments doesn't work, since an activity can't go in a Bundle. Moving every use over to `getActivity()` would mean touching more code than I want to here.

The second problem is in the category-loading callback. It calls `tablayout1.addOnTabSelectedListener` with a fresh anonymous listener every time categories arrive, and that happens on each refresh or resume. The listeners pile up, so one tap runs the goods-loading logic several times. I'll keep the listener in a field, remove the old one before creating and adding the new one, and leave the listener body as it is. This assumes `removeOnTabSelectedListener` exists on VerticalTabLayout, which I should confirm against the library version.

Tests should check three things. Two fragments from `getInstance` with different activities each keep their own. A fragment recreated without `getInstance` resolves its activity in initView. After categories load twice, selecting a tab triggers the goods request only once. The javadoc on `getInstance` also needs to stop saying the field is shared.